On the "more share" page, the first three grid sections are mismatched: a grid's title does not belong to the grid shown under it, and the include views for those sections are wired to the wrong fields. The sections should appear in the intended order, each with its own title, so users can tell which grid of A-share entries they are looking at.

Right now the constructor of PageMoreshareBindingImpl hands the include views to the PageMoreshareBinding super constructor as bindings[11], bindings[13], bindings[10], bindings[15], bindings[16]. That puts the view at index 10 third, even though it probably sits first in the layout. In the dirty-flag block for 0x40L, grid1Title gets resource 2131755621, grid2Title gets 2131755622 and grid3Title gets 2131755624, so the first three titles are rotated against the grids they label. Together these give the mismatch users see. I'm fixing it at the binding level, keeping every resource ID and view index and only changing where each goes: bindings[10] becomes the first include argument, ahead of 11 and 13. grid1Title takes 2131755624, grid2Title 2131755621, and grid3Title 2131755622.

The grid4 and grid5 titles, the section titles, and the includes at 15 and 16 keep their current values and positions. The super constructor's parameter order has to match the field order in PageMoreshareBinding, so that class, and probably the layout XML that defines the include order, need a look and a matching change. A check should confirm that each of the first three include fields receives the title meant for it and that grids four and five still show their current titles.